The setup code that fills the shape tables in the shape-blur screen uses misleading local names. A local called `shapeIds` hides the static field of the same name, so that field has to be reached through the class name. The local called `borderIds` actually holds the drawable mask images, and the raw border resources sit in a vaguely named `dataIds`. This makes it easy to edit the wrong list and break the index pairing between thumbnail, mask and border. I want names that match what each table holds, with no change in behaviour.

Right now the method takes three two-dimensional tables and binds them to locals. `shapeDrawableIds` becomes a local named `shapeIds`, the field `shapeIds` becomes `borderIds` (reached as `ShapeBlure_Activity.shapeIds` because the local hides it), and `shapeBorderIds` becomes `dataIds`. Each table gets a row of 9 for category 0 and 16 for category 1. The first gets the `simpleN`/`complexN` drawables, the second gets the `a_*` drawables, and the third gets the `R.raw.b_*` resources. The `a_*` and `b_*` lists use the same shuffled suffix order (1, 3, 4, 2, ... for simple, 11, 8, 25, 10, ... for complex). Then every row is reversed, along with `categoryIds` and `selectedCategoryIds`.

The problem is only naming. The local `borderIds` holds what the screen probably uses as mask images, and the actual border data, the raw `b_*` resources held in the field `shapeBorderIds`, is called `dataIds`. The comment says "border and raw lists", which adds to the confusion. Add a local that hides a field, and a reader could easily assume `shapeIds` here means the field. I plan to rename the locals to `thumbnailIds`, `maskIds` and `borderIds`, so each name matches its field (`shapeDrawableIds` as thumbnails, `shapeIds` as masks, `shapeBorderIds` as borders). The row locals become `simpleMasks`/`complexMasks` and `simpleBorders`/`complexBorders`, and I can drop the class qualifier on `shapeIds`. I still want to check how the fields are read elsewhere, to confirm that mask and border really describe how the `a_*` and `b_*` sets are used.

I could rename the fields themselves, but that spreads into every reader of `shapeIds` and `shapeBorderIds` in the class and possibly beyond. That is a bigger, riskier change than the confusion justifies. Keeping the fields as they are and fixing only the locals keeps this change confined to the one method. I also considered dropping the locals and writing to the fields directly. But the locals are what make the three parallel tables readable side by side, so good names beat no names.

Behaviour must not move. Each local still points to the same field object. Each row keeps its length (9 and 16) and its exact entries in the same order. I am keeping the reverse calls in their existing order (thumbnail rows, then mask and border rows interleaved), and `reverseArray` on separate rows has no dependence on order anyway. So the final contents are identical as long as every one of the six rows, plus the two category arrays, is still reversed exactly once. Missing one or doubling one would break the index pairing the comments warn about. I'll update both comments so they talk about masks and borders rather than borders and raw data.

Edge cases are mostly about that pairing. Each category's three rows must have equal length. The odd length 9 leaves the middle entry in place after reversal, which is fine as long as all rows in the category are reversed together. `simpleShapes` is reversed through its row local while the others go through the table, and both forms refer to the same array.

A test should compare the three fields after initialisation against expected contents: row lengths of 9 and 16 per table, and for each index i, that thumbnail, mask and border entries keep the same suffix pairing after reversal (for example, the last simple thumbnail, `simple1`, paired with `a_1` and `b_1`). It should also check that the category arrays are reversed exactly once. Snapshotting the field contents before and after this rename and asserting equality would pin down that nothing changed.